The view factory now exposes its lookup by data type and show type under a different method name. This adapter still calls the old name, so it will not build against the factory. It needs to keep preferring the user-page blog item view and falling back to the item's own show type.

When there is no recycled view, this adapter asks DataViewFactory2 for a DataView. It passes the item's data type and the USER_PAGE_BLOG_ITEM show type. If that lookup returns null, it asks again with the item's own show type. The result builds the view with hostContext. The factory's lookup is being renamed from getDataView to getView across the project. The other adapters and config views doing the same preferred-then-fallback lookup are moving to the new name too. The rename is a mechanical change. Adding a second alias on the factory would leave two names for one lookup, so I just update both call sites here and keep the null check and fallback order as they are.

If both lookups return null, the call to createView on the result still fails. That behaviour stays as it is. The test should build the adapter and check that a blog item with a registered USER_PAGE_BLOG_ITEM view gets that view. It should also check that an item without one gets the view for its own show type.